Several screen-scoped classes, such as CustomMotivationPresenter, can only be built by hand. Each one needs a module method that calls its constructor. Dagger should be able to build them directly from their constructors, so modules carry less repetitive wiring and are easier to maintain.

Right now CustomMotivationPresenter has a plain primary constructor taking ICustomMotivationNavigation and a nullable IAddCustomMotivationListener. Dagger cannot construct it on its own, so some module probably has a provides method that just forwards these arguments. The class is already marked @ScreenScope, so I can mark the primary constructor with @Inject, importing javax.inject.Inject, and Dagger can build and scope it. I'll apply the same change across the other adapters, use cases and navigation classes, which is less boilerplate than keeping hand-written factory methods for each.

Once a class is constructor-injected, any matching module method should go, or Dagger will keep using it instead of the constructor. Each constructor parameter must also be bindable in the screen graph. The nullable listener needs a look: its binding has to be nullable or @Nullable-compatible. A test should confirm that the component graph compiles and that the presenter resolves with the navigation and listener it receives.